The user profile screen carries its own fallback that looks up its views and attaches click handlers by hand whenever the generated ButterKnife binding has not filled them in. That keeps a second copy of the view wiring beside the annotations. The two copies can drift apart, for example in which ids get click handling, and one of them maps a field to a differently named id. The profile screen should get its views and clicks from one place only, the generated binding. Opening a profile, for instance from a fan's avatar, must still show that user, and following them must still be saved.

Right now `onCreateNew` checks whether `mIvHead` is null. If it is, it calls `bindViews`, whose comment describes it as doing the same lookups and click wiring as `HnUserHomeActivity_ViewBinding`. That method fills about twenty fields through `findViewById`. It then walks a hard-coded array of click ids, from `R.id.mTvLong` through `R.id.mTvFans`, and points each non-null view at `onViewClicked`. The field `mRlVoice` gets `R.id.mLlVoice`, a name mismatch that I would rather leave to the annotations than repeat by hand.

The trouble is that this path only exists because of one situation: the generated binding not running. If the binding does run, the null check is false and the method is dead code that still has to be kept in step with the annotations. If the binding doesn't run, the screen works through a second, hand-kept list of ids instead of failing plainly. Either way it hides the real question, which is whether ButterKnife's processor produces the binding for this activity. I want the activity to depend on the binding alone, so I'm deleting the fallback and its null check completely. Keeping the check with a log would change nothing. Moving the id list into a shared helper would only keep two sources of truth alive.

Once the fallback is gone, nothing covers a missing binding. Every field would stay null, and the first use after `onCreateNew`, such as `mScrollableLayout.getHelper()` in the page listener, would crash. So I need to confirm that the annotation processing for this module actually generates `HnUserHomeActivity_ViewBinding`. I also need to confirm that the `@OnClick` set on `onViewClicked` covers every id the array listed, including ones with no field, like `mIvBack`, `mIvMore`, `tvOrder`, `ivVoiceWave`, `tvMyFansGroup` and `ivAddRelationShip`.

A Robolectric test should open this screen the way a user does. It would start from the mine tab, open the fans list and tap a fan's avatar, then check that the profile shows that user's details. It would then click follow and confirm the follow reaches the backend store. A missing binding or a dropped click id would make that test fail right away. The fans/follow screen's tab order is changing alongside this work, so the test's path into the fans list has to match the new page order.